The planner module's DI factory classes only implement the plain javax Provider interface and have no static create entry point. Dagger-generated component code expects Factory types built through a static create method. Until that holds, the planner bindings cannot be wired the way the rest of the graph is. The factories should match that shape.

Today PlannerApiBuilderModule_ProvidesGetFeatureBroadcastUseCaseFactory implements Provider<GetFeatureBroadcastUseCase>. It holds the module and a Provider<PlannerRepository>. It also has a static providesGetFeatureBroadcastUseCase that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Component code that refers to it by the Factory type, or calls a static create, has nothing to bind to. That is probably the cause of the wiring problem. The sibling factories in this package have the same gap: ProvidesPlannerApi, ProvidesPlannerNavigation, ProvidesPlannerInfoUseCase, ProvidesPlannerLoadingUseCase, ProvidesPlannerGotoTodayUseCase, ProvidePlannerChangeDateUseCaseImpl, and AddCoursePlannerViewModel_Factory. I fix them all the same way.

I switch the interface to dagger.internal.Factory. That type extends Provider, so callers typed as Provider keep working. I add a static create that takes the same arguments as the constructor and returns a new instance. I could make callers use the constructor directly, but create is the form the other factories follow. For AddCoursePlannerViewModel_Factory, create passes its arguments on in constructor order, with the common repository first and the planner event last. That order needs a check against the constructor. A test should confirm that create(...).get() returns the module's object and still fails with a null-check error when the module returns null.